During onboarding, the network token is saved before registration has finished, so the main screen already treats the user as registered. It should count the user as registered only when a token is saved and registration is no longer in progress. It also has to react when registration completes.

Today the `t` selector in g_2 returns only `getToken()`, and that value is handed to distinctUntilChangedBy over the stored settings. The switch flow then decides `isUserRegistered` from `token.isNotEmpty()` alone. During onboarding the token is written while registration is still going on, so the user counts as registered too early. I am also tightening that check to require that `isRegistrationStarted` is false. If the selector keys on the token alone, though, clearing the registration-started flag with the same token emits nothing downstream. The registered state would then never update.

So the selector has to change along with the predicate. I make it return a Pair of the token and `isRegistrationStarted`, so that a change in either value passes through. I keep this to the one selector. Dropping the distinct filter instead would re-emit on every unrelated settings write, such as a theme change. I'm leaving the theme selector `s` as it is.

A test should check that a profile whose token is not empty but whose registration is still started yields not registered. It should also check that when only the flag is cleared later, the flow emits a registered state.